The essential-services test, which checks that a failing module keeps showing its prompt until it works again, builds its host activity as an AppCompat activity. The test should run on the plainest activity the code under test needs, without AppCompat-specific setup.

The test `aFailingModuleGetsItsPromptUntilItWorksAgain` builds an `AppCompatActivity` through Robolectric and calls `setup()`. It gives it a `FrameLayout` content view, attaches a Conductor router, and passes the activity twice into `EssentialServicesViewManager`, probably once as a context and once as a lifecycle owner. None of that needs AppCompat. `AppCompatActivity` also brings theme requirements, since it probably expects a `Theme.AppCompat` descendant, and that can break `setup()` under Robolectric when the test manifest does not provide one. The file also carries an unused `android.app.Activity` import.

I am switching the host to `androidx.fragment.app.FragmentActivity`. It still gives a lifecycle owner and a context, and it avoids the AppCompat theme dependency. A bare `android.app.Activity` would not do, because it is probably not a `LifecycleOwner`, and the view manager probably needs one. I still need to check that the manager's constructor parameter types and `Conductor.attachRouter` accept a `FragmentActivity`. I will drop the stale `Activity` import along with the `AppCompatActivity` one. The assertions stay as they are: the prompt should keep appearing while the module fails and clear once it recovers.